The Hilt bottom-sheet base classes, including HiltBottomSheetFragmentBase2 and its siblings, do not build cleanly against the real Dagger Hilt runtime. They depend on helper types from unclear packages (rh, nh, ph, common.Checks) and import a nested context-wrapper class through a `$` name. I want every one of these bases to use the public Hilt runtime API instead, so they compile and stay in step with the Hilt library. Their behaviour must not change: the same one-time injection, the same Hilt-aware inflater context, and the same rejection with the same message when the fragment is re-attached to a different activity.

Today HiltBottomSheetFragmentBase2 implements rh.GeneratedComponentManager. It stores its wrapper in a field typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper with a direct constructor call in two places: onGetLayoutInflater and initContextWrapper. The re-attach guard in onAttach goes through common.Checks.checkState. The get-context-fix flag comes from nh.FragmentGetContextFix, and the default view-model factory comes from ph.DefaultViewModelFactories. The logic itself is the standard Hilt fragment pattern. What is wrong is only the types it leans on. The names rh, nh, ph and common are unclear, and importing a nested class by its `$` binary name will not resolve as normal Java source.

The fix is to point each dependency at its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The state check becomes dagger.hilt.internal.Preconditions.checkState, keeping the message text exactly as it is. The flag becomes dagger.hilt.android.flags.FragmentGetContextFix, and the factory becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory.

For the wrapper, I will not name the nested FragmentContextWrapper class directly. I will call FragmentComponentManager.createContextWrapper for both the inflater and the base context. That keeps this base class independent of Hilt's concrete wrapper type. Because of that, the field and the local variable in onAttach widen to android.content.ContextWrapper. findActivity takes a Context, so the guard keeps working with the wider type.

A few behaviours need to survive the change. initContextWrapper still creates the wrapper only while contextWrapper is null, and it sets baseContextChecked only at that moment, so the flag is never refreshed later. onAttach still lets a null wrapper through, which covers the first attach. It still refuses a second attach whose wrapper resolves to a different activity. The injected flag still ensures injection runs once. Widening the field could affect any subclass or caller that reads contextWrapper expecting the narrower type. I still need to check those, but I expect they only use it as a Context.

The sibling bases need the same treatment: HiltBottomSheetDialog2, BaseHiltBottomSheet and BaseHiltSheetFragment. The last two drop bundles.BundleUtils in favour of Hilt's Preconditions. I will keep the same shape across all of them so they don't drift apart again. I will also check that the remaining parts of each class (the component-creation method, the generatedComponent method and the getContext override) compile against the new interface and field type.

Tests should pin down four things. First, the first onAttach injects exactly once, and a second attach to the same activity does not inject again. Second, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, the inflater returned from onGetLayoutInflater carries a context from which FragmentComponentManager can find this fragment's activity. Fourth, getDefaultViewModelProviderFactory returns a non-null Hilt-backed factory.